In the freight transport fragment's calendar menu setup, a local flag is named `b`, which says nothing about its purpose. It records whether the first menu entry has type "1" and is passed to the calendar menu. Give it a name that states this meaning, with behaviour left exactly as it is.

Right now the method sets `jybBinding.calendarMenuView.ROW_COUNT` and then declares a boolean `b` that starts false. If `menuList` is non-null and non-empty, and the first `MenuEntity` has type "1", `b` becomes true. After that, `b` is passed as the last argument of the call that takes the anonymous listener, whose `onItemClick` is empty. Nothing else uses it. The name hides what the flag means. The type "1" check probably marks a "pick" style menu, so I'll call the variable `isPick`. That fits the boolean-predicate naming used elsewhere.

This is only a local rename, so I change the declaration, the assignment inside the `"1".equals(...)` check, and the argument to the call. The null and empty guards, the comparison against the string "1", and the false default all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. The existing behaviour for null, empty, type "1" and other-type lists should still pass the same value.